In the role-play finish screen, the sequential recording flow is broken. When one sentence's recording completes, the callback in ViewAnimTask casts its target to the page-loading class, not to the role-play finish fragment that actually owns the sentence list, view model and recorder. As a result it cannot advance to the next sentence. It also cannot reset the play state once the last sentence has been recorded. The wanted outcome is that each sentence is recorded in turn and the play icon returns at the end.

ViewAnimTask dispatches on a case index, and in case 1 it treats `obj` as a PageLoadTask. It reads `items`, `getViewModel().currentIndex` and `audioRecorder` from that object. While sentences remain, it bumps `currentIndex`, builds a `recorder_<SentenceId>.pcm` path under `LessonUtils.getDialogRecorderDir()` and calls `startAudioCapture`. After the last sentence, it swaps the recorder's listener for a fresh `IntHolder` and sets `isPlaying` to false. The object actually passed in this case is probably the role-play finish fragment. It keeps its recorder in a field named `ldAudioRecorder` and its default in `DEFAULT_INT`, so casting to PageLoadTask targets the wrong class. I retarget the cast and field access to RolePlayFinishFragment and leave the control flow unchanged.

I keep the local variable name `pageLoadTask` to limit churn, though it is now misleading. The null checks on the recorder stay, including the `throw null` branch when it is missing. Other files need to agree: RolePlayFinishFragment must expose `items`, `getViewModel()`, `ldAudioRecorder` and `DEFAULT_INT` accessibly, and whatever creates this ViewAnimTask with index 1 must pass that fragment. That still needs a look. A test should pin down two things: a completed capture with sentences left starts recording to the next sentence's path, and completing the last one resets `isPlaying` to false.